Resource lookups go through ResourcesHelper accessors whose names carry a trailing "2": getDimension2, getString2 and getDrawable2. They are called all over the UI: the daily logo view holder, the base logo view holder, the earn-hints adapter, the invite dialog and more. The suffix means nothing to someone reading the code, and it invites doubt about whether an unsuffixed variant exists and behaves differently. Callers should use the plain names, getDimension, getString and getDrawable, with no change in the values they return, so that layout sizes, labels and backgrounds stay exactly as they are now.

LogoDailyViewHolder sizes its answer area from several dimensions: top_bar_height, banner_ad_height (only when Config.banner_ad_enabled_v2 is set), bottom_view_height, answer_option_height, answer_option_gap, and the description icon size plus its margin. Each value is cast to int (the icon size and margin only after being summed) and then combined with layout margins. It also compares answerOptionHeight against the default answer_option_height to decide whether to call setAnswerSizes. Finally, it sets the skip button label through getString2. All of these lookups use the suffixed helpers, so the only problem is naming. The arithmetic and conditions around the calls are fine as they are.

I want the rename to be purely mechanical. Every getDimension2 becomes getDimension, getString2 becomes getString, and getDrawable2 becomes getDrawable. The casts, the banner ternary, and the `<` comparison in the unliked branch stay untouched. I could keep the old names as thin aliases, but that would leave two spellings in use, and the point is a single obvious name. So I'm updating callers across the project: LogoViewHolder's tutorial pointer sizing and answer-height calculation, the EarnHintsAdapter labels, text sizes and highlight background, the InviteDialog title, toast, grid width and tab backgrounds, plus any further call sites. ResourcesHelper itself has to expose the plain names, and that is probably where the methods get renamed.

The edge case I need to check is name collision. If ResourcesHelper already declares a getDimension, getString or getDrawable with the same signature but different behaviour, renaming would either fail to compile or quietly switch callers to the other implementation. I also need to make sure the plain getString still returns the same type, since setText and Toast.makeText take it directly. Likewise getDimension must still return a float, because the text-size calls in EarnHintsAdapter pass it uncast with COMPLEX_UNIT_PX.

For testing, the helper should return the same dimension, string and drawable for a given resource id as before. A layout test on LogoDailyViewHolder should pin down that the computed option heights are unchanged with the banner both enabled and disabled. Sizes must still be restored only when answerOptionHeight is below the default dimension. A full build is the main guard against any missed caller.